Image loading is spread across several ImageLoader classes in different packages, each with its own method names, so the dialogs and binders are inconsistent and hard to maintain. Every caller should use one shared image loader. Separately, callers of StimulateTaskDialog want to set the model and show the dialog in one step.

The StimulateTaskDialog imports ImageLoader from app.lib.common.image, while other dialogs and binders pull it from app.main.base.image, app.core.common.image, app.module.base.image, com.base.ui.image and app.shop.base.image. These copies disagree on method names: load, loadRounded, loadCornerImage, and even loadImage with a radius argument. I am moving everyone to a single app.image.ImageLoader that exposes loadImage for plain loads and loadRoundedImage for rounded-corner loads. In this dialog I only switch the import. I still need to check that whatever calls the dialog uses already exist on the new class under the same names. Related imports move too, for example UserManager, ClickStatsReporter (with reportClick becoming report) and DensityUtils.

For the dialog, setStimulateModel only calls setModel and returns this. Callers then have to call show() themselves. I am adding a convenience method that sets the model, shows the dialog and returns the dialog so calls can chain. It goes through setStimulateModel rather than setModel, so any later logic in that setter also applies. show() probably passes through GuardedDialog's guards, and that is worth a quick look. A test should check that the model is applied before the dialog becomes visible and that the same instance comes back.